The import blocks at the top of the Java sources, including this datafy class, are long runs of single-class clojure.lang and java.util imports. They bury the code under boilerplate and change with every edit. I want them collapsed to package-wide imports across the project, with no change in behaviour.

Today this class lists each clojure.lang type it uses one by one: AFunction, IPersistentVector, ITransientCollection, ITransientMap, Keyword, MultiFn, Named, PersistentArrayMap, PersistentVector, RT, Util and Var. It does the same for Collection, HashMap and Map from java.util. The other generated function classes in torvania and torvania.db follow the same pattern. So every time a body starts using another runtime type, the header has to change too. I'll switch to clojure.lang.* and java.util.*. Single imports stay for java.lang.reflect.Method and java.nio.ByteBuffer, which come from packages where this file needs only one class. That matches how I'm treating the sibling files, where a lone java.util import stays explicit.

The risk with on-demand imports is a simple name that exists in more than one imported package. A name clash between clojure.lang and java.util, or with java.lang, would only fail at compile time, and only if this file uses that name. I don't expect one among the names used here, but a full build is the real check. No runtime behaviour should change, so the existing datafy tests passing unchanged is what matters.